IconfallView's end-of-animation callback is posted as an unclear helper runnable built from the emoji library, so nobody can tell what happens when the icons stop falling. The finish notification should plainly call the listener, and the translate setter should be reachable from outside.

When the last icon is drawn and nothing more is pending, onDraw sets finished and posts a callback rather than running it inside the draw pass. That callback is built as new l_2(this, 16) from androidx.emoji2.text, a class whose name and integer argument tell the reader nothing. I want the posted work to say what it does: cast finishListener to the new ChainTask interface and call onFinished. Posting stays, since the comment says the callback must not run inside onDraw, and the finished flag still keeps it to one call. The cast assumes every listener set on this view implements ChainTask. Whoever registers it, probably BoostActivity, still needs a look to confirm that.

setTranslate is the target of an animator that looks it up by name, which is why it carries @Keep. Making it public makes it reachable from outside the class, and @Keep stays so shrinking does not remove it. The emoji2 import can go with its only use. A test should check that onFinished runs exactly once, after the frame, once all icons have landed.